In DispatchLambda, cases 1 through 5 cast the captured object directly to ya2 before calling b1 or U0. That fails whenever the object is a compatible value that is not literally a ya2 instance. These branches should accept any input that ya2 itself can adapt, so dispatch keeps working.

In the dispatch switch, cases 1 to 4 do the same thing: they treat p as a ya2 density and return density.b1(i). Case 5 does the same but calls U0(i) instead. Every one of them relies on a hard cast, (ya2) p. That works only if the captured object is a ya2 instance or null, and it throws a ClassCastException otherwise. I want the conversion to go through ya2.of(p), so that ya2 alone decides how to turn p into a density. This is better than scattering instanceof checks or wrappers across the five branches. The five branches stay separate, and their return calls stay the same.

The static factory of on ya2 probably needs to be added or confirmed in the ya2 file. It should return p unchanged when p is already a ya2, so current callers behave the same. Its behaviour for null or for types it cannot adapt still needs a decision, probably an explicit error. Case 6 and any other casts of p elsewhere should be checked for the same problem. A test should show two things: a plain ya2 still goes to b1 for cases 1 to 4 and to U0 for case 5, and an adaptable non-ya2 value no longer fails.